Network calls across the app go through the view helper's request builder, but each screen reaches it through different, overlapping method names for the same things. This screen is one of them. Its friend-list load and its recommendation submit should follow the one consistent convention the other screens are moving to, so the request code reads the same everywhere and is easier to maintain.

This screen builds two requests through viewHelper.request(). The friend-list fetch turns the indicator off with setShowProgress(false) and fires through load() against ApiUrls.myFriendListUrl. The recommendation request shows a modal message with showProgress("正在提交推荐...", false) and fires through submit(). Other screens do the same things with still other names: execute, loadMore, setProgressMessage, and tag/params without a set prefix. The builder is being cut down to a single set of names. Silent loads use showLoading(false), blocking actions use showDialog(message, cancelable), parameters and tags use setParams and setTag, and requests go out through get or post. The friend-list endpoint constant is also being renamed to getMyFriendListUrl. The old names probably stop compiling once the builder is trimmed, so every call site has to move at the same time, and leaving this file behind would break the build.

The friend list goes out as a GET and the recommendation as a POST. A check should confirm that the "getfriend" and "recommend" callbacks still fire with the same tags. It should also confirm that the friend list loads with no dialog, and that the recommendation still shows a dialog that can't be cancelled.